Sharing a downloaded video to another app does not hand over the actual file. The share currently sends the raw path string as a URI, so the receiving app cannot open the stream. Sharing should give the target app a readable reference to the same downloaded file, so the share really delivers the video.

Right now shareVideo kicks off an asynchronous media scan on the path built by Utility.createFile(filePath), where underscores become spaces. The share URI, though, comes from Uri.parse(filePath). That is a bare string with no scheme and no provider behind it, and it is not even the file that createFile resolves to. A receiving app has nothing it can open through a content resolver. I will build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider" and the same createFile(filePath) file the scan uses. Scan and share then agree on one file. I prefer this to Uri.fromFile, because file URIs handed to other apps are restricted on newer Android versions. The comment above the scan needs rewording to match.

The manifest probably has to declare a provider with that exact authority and a paths resource that covers the download directory; I still need to check that. The intent probably also needs read-permission granting. The test should write known content to fs02.mp4, share it to Instagram, and then open EXTRA_STREAM through the content resolver to read that content back.